Calls to FasUtils.getCMSImageUri across the app pass the image kind as a bare integer. In this record list adapter and in several other screens, a 3 selects a hero head icon, and elsewhere a 1 selects an equipment icon. Nothing at the call site explains what these numbers mean. That makes the code hard to read, and it is easy to request the wrong kind of icon by mistake. Every call site should name the icon kind it wants, in a way that is shared across the app. The images loaded should stay exactly the same.

In this adapter, both result branches of the record item, the green and the red one, load the hero head with Glide. Each calls FasUtils.getCMSImageUri(recordInfoBean.getHeroName(), 3). The 3 is a magic number, and a comment in another adapter describes it only as "image kind 3". The same literal appears in the ability fragment, the all-heroes and own-heroes adapters, and the record details adapter. The details adapter also uses 1 for equipment slots. Because the number is repeated by hand in many places, a typo quietly loads the wrong icon family, and no reader can tell which kind is meant.

I plan to use named constants on FasConstant: CMS_ICON_HERO_HEAD for 3 and CMS_ICON_EQUIPMENT for 1. Each calling file imports FasConstant, and this file needs that import too. Another option would be wrapper methods on FasUtils, such as a hero-head loader. That would change the helper's surface, and call sites that pass other kinds would still need raw numbers. Constants keep getCMSImageUri unchanged and make the change purely mechanical. An enum would be stricter, but it would change the method's parameter type in every file. The constants have to hold exactly the old integer values. Otherwise the URLs change.

Edge cases are few. The value passed through is the same, so a null or empty hero name behaves as it did before. The error handling is also unchanged: the hero head has no error drawable, and equipment falls back to the default equipment image. I still need to search the project for other getCMSImageUri calls with literal kinds, including any other kinds besides 1 and 3, and give those names too. A small unit test should check that getCMSImageUri builds the same URI for a sample name when called with CMS_ICON_HERO_HEAD as with 3, and with CMS_ICON_EQUIPMENT as with 1.